Three problems in this login screen need fixing. When an employee-type user ("7") logs in, the mail push registration for stored accounts often never goes out, so those accounts get no mail notifications. Tapping the Kakao button more than once leaves earlier session callbacks registered, so a later session opening can trigger the profile request several times. And when the screen is opened with a logout already requested, the logout does not happen on its own. Each stored account should be registered once, each tap should leave exactly one Kakao callback, and a requested logout should run once.

For login type "7" the code fetches accounts with RealmUtils.getAccounts and attaches an OrderedRealmCollectionChangeListener that sends mail pushes when the results change. Right after that it calls realm.close(). Once the Realm is closed, the listener most likely never fires, so sendMailPush is never called. getAccounts is probably an async query, which is why a listener was used. I would rather read the accounts synchronously with RealmUtils.findAllSorted and loop over them before closing the Realm. Keeping the Realm open until the listener fires would mean tracking its lifetime across callbacks for what is a one-time send. This also lets me drop the OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener imports. I still need to confirm that findAllSorted returns loaded results on this thread.

In startKakaoSession, every tap creates a new KaKaoSessionCallback and adds it to the current Session, but only overwrites the field. Older callbacks stay attached to the Session, so one session open can reach requestUserProfile several times. Before creating the new callback, I remove the one held in kakaoSessionCallback if it is set. The doc comment should then say the callback is replaced, not kept.

For the logout, logoutRequested is probably set from the launch intent during initActivity. I call logout() at the end of onCreate, after binding and setup, and only when savedInstanceState is null. That way a configuration change that recreates the activity does not log out a second time.

Tests should check three things. With several stored accounts, a type "7" login sends one push per account. Tapping the Kakao button twice leaves one callback on the Session. Logout runs once on first creation and not after recreation.